The close-tip correction presenter still imports logVerbose, logWarning, formatRateSmart, getDisplayOdds and fold from their old short packages. Those helpers now live under the app namespace, so the imports no longer resolve and the file fails to compile. It needs to build again against the new packages.

CloseTipCorrectPresenter pulls logVerbose and logWarning from logging, formatRateSmart and getDisplayOdds from tipformat, and fold from usecase. Those top-level functions have moved. Logging now sits in app.audio2, the tip display helpers in app.tip.status, and fold in app.common.resultkit. Other callers are being moved the same way, so these old paths probably stop resolving. The fix is to point each import at its new package. The name stays the same, so no call site in the presenter has to change. I considered typealiases or re-export shims in the old packages, but that would keep two homes alive for the same function, and the other files are switching directly too.

One thing to check is that fold in app.common.resultkit has the same receiver and lambda signature as usecase.fold did, because the presenter's result handling depends on it. Any other files still using the old packages need the same rewrite. The test for this is that the module compiles and the presenter's existing tests still pass.